In the agent chat, the assistant's replies appear as raw markdown, so headings, bullet lists and code blocks show up as literal symbols. They should render as formatted text, and tapping a code block should copy its contents to the clipboard so commands are easy to reuse.

Right now chatItem handles AssistantMessage with Text(item.text), so the agent's markdown reaches the screen as a single plain string. The user's own lines ("You: …"), thoughts, tool calls and notices can stay plain. Only the assistant's text needs rendering. I'll call a Markdown composable in app/ui/MarkdownKt, passing the text, a Modifier, the current composer and 0 for the changed flags. That means it needs a restart block that recomposes it with the same markdown. I'm not pushing a markdown parser into every chat item type. That keeps the change to this one branch.

The renderer needs a few supporting pieces. Code blocks need horizontal scrolling because their lines can run long. A clipboard copy handler is needed, and it should show a "Copied" toast only below SDK 33, where the system shows no notice of its own. The list-item pattern read by the state factory probably moves to MarkdownKt as well. The test should check that a heading comes out as its own Text node ("Summary"). It should check that a bullet becomes a Row holding "•" and the item text. Finally, clicking the code line should leave exactly that text on the clipboard.